After a model run, the closing line 模型运行结束 at the bottom of the log pane is not reliably in view, so users must scroll to see that the run finished. The log should keep the newest line visible on every run, including repeated runs.

Today the listener rewrites the whole m_txtOutput text with setText for every logged line, then moves the caret to the end with setSelection. It relies on that caret move to scroll the pane. The approach probably loses the scroll position, most likely on a second run into a pane that already holds text. It also copies the full log for every line, which gets slower as the log grows. Text.append adds only the new line and scrolls to the end by itself, so I am replacing both calls with it rather than tuning the caret logic.

The RunTest check needs to run the model twice, since a repeated run is where keeping the end in view is hardest. It has to poll, flushing the UI, until the visible rows (getTopIndex plus client height divided by line height) reach getLineCount() minus 1. The trailing empty line after the final CRLF may stay hidden. I will cap the polling at 200 iterations and fail with a message naming the run.